On the registration settings screen, tapping the background or the avatar image crashes the app if no view currently has focus. Those taps should just hide the soft keyboard when one is showing, and otherwise do nothing harmful (the avatar tap should still open the photo picker).

In the click handler, both the root_view case and the register_setting_icon_imageview case call getCurrentFocus() and immediately call getWindowToken() on the result. getCurrentFocus() returns null when nothing in the window has focus, which is common on this screen before the user touches a text field. That makes both taps throw a NullPointerException. There is already a comment in the root_view branch noting that null is possible, but the code never checks for it.

I'll guard both call sites the same way: take the window token only when the focused view is non-null, and otherwise pass null to hideSoftInputFromWindow. A null token simply hides nothing, so I don't need a separate early-return branch. That keeps the avatar case falling through to start TakePhotoActivity as before. I'll also update the existing comment. A test should tap each view with no focused field and check that there's no crash and that the photo activity is launched for the avatar tap.